After a user signs in through SSO, analytics never starts. Their opening of the main screen and their tab switches reach the server's tracking without their identity, or not at all. Tracking should start for the signed-in user as soon as SSO login succeeds, as it should for the other login paths.

Today, when the SSO login call in SsoLoginViewModel returns a user, the code stores the user's email and unopened-activity count in AppPreferences and then posts the Login to getLoginResult(). Nothing hands that user to the analytics Tracker, so later events carry no user identity. The fix is to call Tracker.getInstance().init with the application, the returned user and an empty HashMap, right after those preference writes and inside the same branch. That way it runs only when a user came back, and before the result is posted. Starting it in the view model keeps the login flows consistent. The password and two-factor login view models get the same call. For a session restored at cold start, DataboxApplication.onCreate initialises the tracker from the stored login.

Related fixes sit outside this file. AppTracker's property call only does anything once it is subscribed, and it gets subscribed on the IO scheduler. A Robolectric test logs in and opens the main screen, then checks that the server receives the property, "Open" event and "Favorites main" screen records for the user. That test drives the password form rather than SSO. So the SSO path probably still needs its own check that init fires with the user SSO returns.